When a push message arrives while the Messages screen is open but no conversation has loaded yet (for example, the load found no results), it never shows up in the list. The conversation list should pick up a pushed message even before any successful load.

Right now, onCreateView gives the PullToRefreshListView a fresh, empty ConversationAdapter but never keeps a reference to it. The existing comment says conversationAdapter is only set after a successful load. Until then the field is probably null, so anything that reacts to a push through conversationAdapter has no adapter to fill. That happens when the first load returns "No Results Found", and the message never reaches the screen. I'd rather not add null checks and build an adapter inside the push path. The simplest fix is to store the empty adapter in conversationAdapter when it is set on the list, so the push fills the adapter the list already shows. A later successful load still replaces it, as it does today.

The push path itself probably needs a look to confirm it adds to conversationAdapter and refreshes the list. A test should open Messages with no conversations, wait for the empty-result toast, and then push from two partners, one of them twice. It should check that each partner gets one row, newest first, and that the repeat partner's row shows their latest text.